When a settings XML file is malformed or unreadable, loading it throws and the reader that was opened for it is never closed, so the file handle stays open until garbage collection. Separately, if building the config reader fails during Init, the registry-available flag can end up false even though no config reader exists, leaving later settings calls pointed at a backend that is not there. Readers should always be closed, whether loading succeeds or fails. A failed Init should leave the flag consistent with whether a config reader actually exists.

In LocalSettingsCore there are three places where an XmlDocument is created and loaded from xmlReader, followed by xmlReader.Close(). If Load throws, Close never runs and the reader leaks. I'll wrap each Load in try/finally with Close in the finally. The exception still propagates to the caller as before, so error behaviour is unchanged apart from the reader now being released. I don't add a catch, because swallowing a bad-config error here would hide it from whoever handles it today.

Init is the subtler part. Its doc comment says that if the VaultClientConfigReader constructor throws, _xmlconfig and _currentScope keep their earlier values, but _bRegistryAvailable is already false. So the flag says "use the XML config" while _xmlconfig may still be null from a first, failed Init. Where exactly the flag is cleared before the branch still needs a look. I'll put the construction in a try and, in a finally, set _bRegistryAvailable to whether _xmlconfig is null. On success it is false, as intended. If the constructor throws on a first Init, _xmlconfig is still null and the flag goes back to true. If an earlier Init had built a reader, that reader is still there and the flag stays false, which matches the reader actually available. I prefer deriving the flag from _xmlconfig over setting it only after construction, because the finally covers every exit path and ties the flag to the real state instead of to control flow. The doc comment needs rewording to say the flag is false only if an earlier Init built a reader. An out-of-range scope still throws from the _scopeKeyNames lookup, and it now goes through the same finally.

Tests should cover several cases. Loading a malformed XML file should throw and still close the reader, which can be checked by deleting or reopening the file afterwards. A first Init whose reader constructor throws should leave _bRegistryAvailable true and _xmlconfig null. A second Init that fails after a successful one should keep the earlier reader, the earlier _currentScope and a false flag.